The fragments that observe one-shot view-model events still use the old Event wrapper. The rest of the app is moving to the Event2 wrapper, so these fragments have to go with it. Pairing, reset, configuration and firmware flows should keep handling each event only once.

Right now KeypadSetupKeyturnerPairingFragment imports io.obdavia.Event. Its handleNavigationState and handleViewState take Event<KeypadPairingViewModel.PairingNavigationState> and Event<KeypadPairingViewModel.PairingViewState>. Both methods return early when the argument is null. The view-model side is probably moving to Event2, and then these signatures no longer match what the LiveData emits. The same holds for the factory-reset fragments, the keypad pairing fragment, the opener start-configuration fragment, the redeem-code fragment and the Kotlin fob firmware check fragment. All of them switch together.

The narrowest fix is to swap the import and the generic wrapper type in each handler and keep the bodies as they are. That way the null checks and the consume-once handling stay the same, provided Event2 keeps the same accessors. I still need to confirm that Event2 exposes getContent, getContentIfNotHandled and hasBeenHandled as Event does, since the other handlers call them. I also need to confirm that the view models for these fragments now expose Event2. A test should pin down that a redelivered event after re-observation does not navigate or update the view twice.